In the login screen, the string holding the whole URL-encoded login form (username and password) is named `username`, and the same name is used for the `Login_api` parameter. That misleads readers and invites mistakes. Rename it to describe what it actually holds, with no change in behaviour.

Right now the click handler builds "username=...&password=..." from `edt_mobile` and `edt_password`, encoding each value with `Uri.encode`. It stores the result in a local called `username` and passes it to `Login_api(String username)`. The anonymous `StringRequest` then returns `username.getBytes()` from `getBody()`. The name says one field when the value is the complete form body with the password in it. Someone could easily pass just the mobile number, or encode the whole string again. I'm renaming both the local and the parameter to `form`. That fits the existing comments about the form body.

This is a pure rename: the same URL, POST method, encoding and body bytes. `getBody()` captures the parameter, so its reference has to change too. `RegistrationActivity` has the same `username` pattern, and its `edt_email` actually holds a mobile number, so that file gets the matching rename. Callers of `Login_api` outside this class probably don't exist, but I'll check. A test should confirm the request body bytes are unchanged for given inputs.